The scrolling layer and its helpers are hard to read and to call. Factory methods carry stray numeric suffixes (`create3`, `create2`), the controller exposes its context as `getContext2`, and the scroll math hides behind names like `hh`, `hh2`, `hh3`, `l` and `tempDeltaY`. It is hard to see which value is a scroll bound and which is a target offset. I want clear names throughout: a plain `create` factory, a plain `getContext` accessor, and locals that say what they hold. Touch, fling and scroll behaviour must stay exactly as it is now.

Today `FlingScrollLayer` handles `ACTION_MOVE` in a few steps. It takes `-getHeight2()`, works out where the offset would land (`yPosition + getOffsetY() - lastTouchY`), and compares that with the bottom bound, which is the negative height plus the host bounds height. When the target falls below that bound, it pins the offset there with `scrollTo` and returns true without touching `lastTouchY`. On release, if the velocity exceeds `minFlingVelocity`, it recomputes the same bound and passes it as the minimum Y to `scroller.fling`. `advance` clamps the scroller's current Y to no lower than that bound and no higher than 0. The logic is sound, but the names hide it: `hh` is a negated height, `hh2` and `hh3` are the same minimum scroll Y under two names, and `l` is the new scroll position.

The fix is to rename, not restructure. I call the negated height `negativeHeight`, the bound `minScrollY` in the move path and `minFlingY` in the fling path, the projected offset `targetScrollY`, and the value in `advance` `newScrollY`. I considered folding the duplicated bound computation into a helper, or simplifying the redundant if/else in `advance` where both branches assign `pos`. I am leaving both alone because this pass should carry no behavioural risk. Every expression, comparison and the early return keep their exact form, including the strict `<` against the bound and the `> 0` clamp.

The factory becomes `create` and the context accessor becomes `getContext`. `FpsLayerGroup.create2` gets the same treatment, and `LayerGroup`'s offset fields become `scrollX`/`scrollY`. `scrollBy`/`scrollTo` get `dx`/`dy` and `x`/`y` as parameter names. The listener interface's parameters become `scrollX, scrollY, width, height`, which matches what `scrollTo` and `scrollBy` actually pass. `LayerView` drops its static `getLayerHost` in favour of reading the field directly. Every caller of `create3`, `create2`, `getContext2` and `getLayerHost` elsewhere in the project still needs a look and an update, since these are public names.

One edge case is the touch-slop and fling thresholds. They come from `ViewConfiguration` for the controller's context during construction, so the renamed accessor must return the same `context` field. It does, because only the method name changes. I also need to make sure the new `getContext` name does not collide with anything `AnimationController` inherits or implements. It implements `View.OnTouchListener` and a bounds listener, which probably declare no such method, but I will confirm.

A test should pin down the behaviour across the rename. A move past the bottom bound should pin the offset at negative content height plus host height and leave `lastTouchY` unchanged. A fast release should fling with that same minimum. `advance` should keep the offset between that bound and 0. `create` should return a working instance, and the offset listener should receive the new scroll values followed by `getWidth2()` and `getHeight2()`.